The setters for title colour, detail colour, title text appearance and detail text appearance on GenericDetailCell only store the new value. The visible text does not change until the cell is re-created, so styling a cell from code after construction has no effect. Calling these setters should restyle the text views immediately.

Right now setDetailColor, setTitleColor, setTitleTextAppearance and setDetailTextAppearance assign their fields and then call invalidate() and requestLayout(). Nothing pushes the new value into titleTextView or detailTextView. The fields are probably read only once, during init(), so redrawing or relaying out never picks up the change. The fix is to apply each value to the matching TextView inside the setter. I'm doing that rather than re-running init(), which might re-inflate views or reset other state.

There is one ordering detail. A text appearance can carry its own colour. init() applies the appearance first and the colour afterwards, so the explicit colour wins. The appearance setters need the same order: call setTextAppearance(getContext(), …) and then reapply the stored titleColor or detailColor. I keep the deprecated two-argument setTextAppearance for consistency with init(), though it is worth checking what minimum SDK the project targets. A test should set a colour, then change the appearance, and assert the colour still holds. It should also confirm that each setter changes the TextView's current text colour immediately.